The private word-placement helpers in WordSearchGenerator have compass names that do not match what they do. The one that writes toward row 0 is called West. The one that writes toward column 0 is called North. The one that writes down the rows is called East, and the one that writes right along a row is called South. Anyone reading or tuning the placement order per difficulty is misled about which directions a level allows. Each helper's name should describe the direction it writes. The puzzles generated at every difficulty must not change.

Each placement helper's Javadoc already describes its real behaviour, and that is what exposes the mismatch. The helper documented as running "from the start cell toward row 0" is named placeWordWest. The one that "mirrors" it "toward column 0" is placeWordNorth. The one whose letters "run down the rows" is placeWordEast, and the one that runs "right along the row from colStart" is placeWordSouth. The names have vertical and horizontal swapped in both pairs. The bodies and the comments agree with each other, so the names are what need fixing.

I want a pure rename with no change in behaviour. So every call site has to move to the new name of the helper it calls today, not to the helper whose old name it used. In the difficulty switches, case 1 currently tries placeWordSouth, which writes rightward, and then placeWordEast, which writes downward. After the rename that becomes placeWordEast then placeWordSouth. That looks like a reordering, but it calls the same bodies in the same order. The four-way chains for the harder levels follow the same rule. North, West, South, East becomes West, North, East, South, and the attempt order stays as it is.

The crossing logic needs the most care, because its arguments are tied to direction. A call such as placeWordSouth(existingWordRow, existingWordCol - jj, …) backs up along the row so the shared letter lands on the existing word. That only makes sense for a rightward writer, so it becomes placeWordEast with the same arguments. Likewise, the call that backs up by rows (existingWordRow - jj) belongs to the downward writer and becomes placeWordSouth. The row-plus and column-plus offsets pair with the new North and West names in the same way. I keep every argument list with the call it belongs to, and only the identifier changes. A blind search-and-replace of one name to another would collide, because the names are swapped in pairs. I will rename each pair together, or go through a temporary name.

Renaming the call sites instead would be the other option, leaving the method names and swapping the bodies, but that moves more code and risks breaking the bounds logic. The documented limit that the rightward word "must end short of the last column" has to stay in the rightward helper. Renaming the declarations keeps every body and its bounds checks untouched. The one doc comment that refers to another helper by name also needs updating: "This mirrors placeWordWest along the row" should point to placeWordNorth. The helpers are private static, so nothing outside this class calls them. I will still search the project for string or reflective references, probably none.

Edge cases are about preserving the order, not adding logic. Wherever a helper returns true, the iterator advances, so trying directions in a different order would change which direction a word takes at a given random cell. It would also change which later words fit. Keeping the order exact keeps every generated grid the same.

A test should check each helper directly on an empty grid. The North helper should put successive letters at decreasing rows, West at decreasing columns, South at increasing rows and East at increasing columns. Each should reject a start where the word would leave the grid. If the generator's random source can be seeded or injected, probably through a small test seam, a test should also compare grids from the same seed before and after the rename at each difficulty.